The Dtno17469130 repository no longer lines up with the shared repository and data-source APIs. It still extends the base repository without type arguments. It still calls the old remote fetch method, still passes the old argument names to the expirable cache, and still keeps its own forwarding wrapper around getData. This file should compile against the current base class, remote data source and cache source, like the other DTNO repositories, and callers should keep the same results and caching behaviour.

Right now Dtno17469130RepositoryImpl extends a bare CoroutineBaseRepository(). It builds a dtInput string from stockId and fetchCount and calls dtnoRemoteDataSource.getDtno_hUnOzRk with named arguments dtno and dtInput. It caches through putExpirable and getExpirable using dataClass and duration, and it overrides getData_gIAlu_s only to forward to getData. The base class now takes request and result type parameters, the data source method is getDtno, and the cache calls use key, data, type, lastPeriod and timeUnit. The sibling repositories need the same update. I'll declare CoroutineBaseRepository<Dtno17469130Request, List<Dtno17469130>>, call getDtno with dtno = 17469130 and then dtInput passed positionally, and rename the cache arguments. Because the generic base class can now supply the typed entry point, I'll drop the getData_gIAlu_s wrapper. I still need to confirm that Dtno17469130Repository no longer declares that method and that callers use getData.

Passing dtInput positionally is deliberate. The parameter names of getDtno vary across call sites, so I won't guess the name. Positional Kotlin arguments can follow a named one only when the named one is already in its position. dtno comes first, so that should hold, but the compiler will confirm it. Nothing else changes: the one-hour expiry, the ListOf element type, the stockId-only cache key and the row mapping all stay as they are. A test should check that getData returns the parsed list, that the cache is written for one hour, and that a second call within that hour reads from the cache.